The form layout code generator refers to the JGoodies FormFactory class directly, only to get its fully qualified name for an import in generated code. That ties the generator's build to a class that is probably deprecated or missing in some JGoodies Forms versions. The generator should build without that dependency and still emit the same import.

In FormLayoutCodeGenerator, the import-collecting code builds each candidate import name from a class literal: ColumnSpec, RowSpec, FormSpec (from formatVersion 10003 on), FormFactory and Sizes. For FormFactory, that means a compile-time import of com.jgoodies.forms.factories.FormFactory whose only use is calling getName() on it. The generator never calls FormFactory itself. It only has to write that name into generated source when the spec code refers to it. So the reference is probably a needless tie to a class that newer JGoodies releases deprecate or drop.

I'll drop the import and set factoryImport to the literal string "com.jgoodies.forms.factories.FormFactory". Any spelling mistake there would go unnoticed by the compiler, so the text must match the old getName() result exactly. The other class literals can stay, since those classes are still used. A test should generate code for a layout whose specs use FormFactory constants and check that this import still appears. It should also check that the import is left out when the spec code does not name the class.